In the location picker, scenes can end up attached to the wrong location after the list is rebuilt. This happens after reloading all locations, after searching by text, or after picking a letter column. The screen keeps a per-location list of scenes, and repeated refreshes leave old entries in it. The list then grows and stops meaning "the scenes of location i" in any clean way. After every refresh, the scenes collection should match the current location list entry for entry, with nothing left over, so the confirm dialog and the adapter both read the right scenes.

Three refresh paths rebuild `locations`: the full load via `DBManager.queryAllLocationByGroup()`, the text search through `getLocationListByLetter(newText)`, and the letter-column pick from `locationsByColumn`. Each then loops over `locations`, queries `DBManager.queryScenesByLocation` for each one, and inserts a copy with `scenesByLocation.add(i, ...)`. Nothing ever empties `scenesByLocation`. Inserting at i shifts the older entries back, so the first `locations.size()` slots line up by index, but the stale tail keeps growing with every refresh. The existing comment says so and notes that `showConfirmDialog` depends on that alignment. `adapter.refresh(locations, scenesByLocation)` gets the oversized list as well, which is probably wrong for anything that uses its size.

The simplest correct fix is to call `scenesByLocation.clear()` right before each loop, inside the non-empty check. After that, `add(i, ...)` just appends, and entry i is exactly the scenes of `locations.get(i)`. I could have reassigned a fresh list instead. But the adapter or other code may hold a reference to this same list, so clearing it in place is the safer choice. I'll rewrite the comment to say the alignment now comes from clearing.

One edge case: the loop has a branch for locations with no scenes, and I still need to check what it does. If it skips or removes entries without adding a matching scenes entry, alignment breaks no matter what I do here. Also, when the new `locations` is empty, the clear never runs, so the old scenes stay in place. I should check whether that path refreshes the adapter at all. A test should run two refreshes with different location sets, then assert that `scenesByLocation.size()` equals `locations.size()` and that each entry matches its location.